The send/reassign view model no longer builds against the shared code it depends on. The network check, the map and assignment routes, the confirmation and required-info dialog states, the select-people route, the send info object and the person model have all changed their names or shapes, and the navigation-result handlers now face a result type they don't fully match. The screen needs to be brought back in line so it compiles and behaves as it does today. That covers the not-connected dialog, geocoding, pin dropping, referral-only area choice, adding people, and sending.

Today this view model reads `networkUtil.isOnline` as a property in several places: the geocode check, the go-to-assignment check, pin dropping and the public `networkOnline` getter. It also filters household members with `it.isCmis` as a property. The shared utility and the person model now expose both as functions, so each read becomes a call, `isOnline()` and `isCmis()`. The logic around them stays as it is: offline still shows the not-connected dialog or marks geocoding as failed, and CMIS records and merge targets are still kept out of `personIdsFlow`.

The route constructors have renamed arguments. `AssignmentRoute` and `SelectProsAreaRoute` now take `receiveReferralAreasOnly` instead of `isReferral`. The value is still `selectedSendTypeFlow.value == SendType.Referral`, and the new name says more plainly what the flag does on the other side. `MapRoute` now takes `choosePinLocationMode` and `choosePinLocationStartLatLong` in place of the pin-dropping pair, and the current `addressLatLongFlow` value still goes through. The dialog states changed too. `ConfirmationDialogState` now uses `subtitle` and `onCancel`, and `RequiredInfoDialogState` uses `missingFields`. Other screens are moving to the same vocabulary, for example label/items on dropdowns and `popCurrentScreen` on navigation, so I follow the new names and add no compatibility aliases.

`SendInfo` is the biggest rename. `reassignOnline` becomes `isOnline`, `massReassignment` becomes `isMassReassignment`, `followAfterSend` becomes `isFollowAfter`, and `sendNote` becomes `note`. `sendToGeocodeStatus` turns into `addressGeoCodeStatus`, `areaInMission` into `prosAreaInMission`, `missionaryInfo` into `missionary`, and `personContainers` into `persons`. Only the field names change; every value comes from the same flow or local as before. Because these are named arguments, a slip would not compile, so the compiler covers most of the mapping. I still check that `isOnline = reassignOnline` is right: it carries the reassign-online mode, not live connectivity.

`getSelectPeopleRoute` is the one spot where the shape changes and not only the names. The selected ids become `excludedPersonIds`, the "return if selected ids have result" flag becomes `singleSelection = false`, and `information` becomes `info`. The route no longer takes the addresses, families and touch-mode message flags. So the `!reassignOnline`/`reassignOnline` switches for those hints can't be passed from here any more. I'll check whether the select-people screen now works those hints out itself, or whether the reassign flow loses them. Another caller, the church activities list, is dropping its `forChurchActivity` argument in the same way.

The two `when` blocks over `NavigationResult`, in `handleFailedNavigationResult` and the success handler, only match the result types this screen cares about. With the result type as it is now, the compiler wants them to be exhaustive, probably because the type is now sealed to a closed set here. An `else -> {}` branch in each keeps unrelated results as no-ops, which matches what happens now when nothing matches.

For tests, I want to pin down the following. When offline, `checkToGoToSelectProsAreaByLocationOrGeoCode` and `handleAddressDropPin` show the not-connected dialog and don't navigate. A referral send passes `receiveReferralAreasOnly = true` to both area routes. The confirm dialog's cancel turns `saveButtonEnabledFlow` back on. The built `SendInfo` carries the note, follow-after, mass-reassign and persons values from their flows. An unrelated navigation result leaves state unchanged.